The shopping list screen has misleading and clumsy code. The variable that picks the dialog theme is named as if it held an animation, and the ingredient list is built empty and then thrown away at once. This should be tidied up with no change in behavior, so the code is easier to read.

In ShoppinglistActivity, the dialog style is chosen from the stored theme. MyAlertDialogThemeblack is used when homethemevalue equals R.style.DarkTheme, and MyAlertDialogThemewhite is used otherwise, including when the key is missing. The variable holding that choice is called alertdialoganimation, but it is a theme resource that is passed into a ContextThemeWrapper, not an animation. Renaming it to alertDialogTheme makes the name match what it holds, and the branch logic stays exactly as it is. In loadshoppinglist, a mutable ingredientlist is set to a new ArrayList and then immediately overwritten with db.getIngredientTitles(), so that first allocation does nothing.

I am collapsing this into a single val assigned from db.getIngredientTitles() and letting the type be inferred. I still need to check whether anything later reassigns ingredientlist, because a val would then fail to compile. I also need to confirm that getIngredientTitles returns a list type the adapter accepts. The rest of the function should behave the same: with no titles, no adapter is set, and tv1 and tv2 keep the visibility the layout gives them. Both edits are meant as pure refactors. A quick check that the dark and white dialogs and the empty-list state still look the same is enough.